Only retained transactions with status 0 show up in the history list. Every non-retained transaction is collapsed to zero size and never appears, so users see almost none of their history. Non-retained rows should always display at full width. Retained rows should show only when their status is 0.

In the history adapter's bind logic, a row gets visibility VISIBLE and full-width layout params only when isRetained() is true and getStatusId() equals 0. Anything else falls to the other branch, which per the comment gives the row 0 by 0 params so it takes no space. Retained rows with a non-zero status are meant to be hidden. But the conjunction also hides every non-retained row, whatever its status, and that is the bug.

The intended rule is to hide a row only when it is retained and its status is non-zero. Negating that gives the condition for showing it: not retained, or status equal to 0. I flip the condition to exactly that and reword the comment to match, leaving both branch bodies alone. A test should bind four transactions, one for each mix of retained true/false and status 0/non-zero, and check that only the retained row with a non-zero status ends up collapsed.